ThresholdValue's equals depends on an unclear helper, nb1.c, for its null-tolerant value comparison. The codebase is moving away from that helper, so every value class should compare the same standard way. ThresholdValue should also take ThresholdSource as its provenance type instead of Provenance.

Right now ThresholdValue holds a nullable Double value and a required provenance. The constructor forces a null check on provenance by calling getClass(). In equals, the value is compared through nb1.c, and the comment says provenance is compared by reference. The helper's name is unclear, and other value classes such as DryRunEvent, ChapterMarker, WidebandFrame and TelemetrySnapshot are switching to Intrinsics.areEqual. That method treats two nulls as equal and otherwise calls equals, which is what a nullable Double needs. I'll import kotlin.jvm.internal.Intrinsics and use it here too, leaving the reference check on provenance alone.

The provenance field and the constructor parameter also change type from Provenance to ThresholdSource. Every place that builds a ThresholdValue or reads .provenance needs a look to make sure it passes or expects ThresholdSource. A test should cover three cases: two nulls are equal, null and non-null are not, and equal doubles with the same provenance instance are equal.